The message screen and the dialog screen each keep their own soft-key menu items under different names, and the message screen has its own static helper for its forward key. These items should be held the same way on every screen, with the forward key still running the confirm action.

Today MessageScreen stores the confirm item passed to its constructor in okItem. It builds forwardItem around a ForwardTask, and that task calls MessageScreen.getAction, which returns okItem.action. DialogScreen does the same with onConfirm and cancelButton. Every screen invents its own field names and its own lookup, so nothing common can reach a screen's left or center item without knowing which screen it is. I want MessageScreen to assign into the centerItem and leftItem slots, which the base class probably declares. The public fields and the per-class static getAction can then go.

ForwardTask still needs the confirm action, so it should go through a shared lookup, previousOf. That lookup still needs a check that it returns the center item's action, or the forward key would change behaviour. DialogScreen moves to centerButton and leftButton in the same step. Any other code that reads okItem, forwardItem, onConfirm or cancelButton needs a look. A test should pin down that pressing forward on a message screen runs the same action as its OK item.